The global template splash screen no longer builds against the current core library and the Google Play Services / ads SDK. It calls single-letter types and callbacks and older flag, timer and lifecycle method names that these libraries no longer offer. The screen must compile and behave as before: wait at least four seconds, show the interstitial at most once, handle feed success or failure and continue to the next screen. The move to the next screen must also happen on the UI thread, and the splash theme must apply before the base activity sets up its views.

Today the splash activity catches exceptions typed as `d` and `e`. It overrides `a()`, `b()`, `c()` and `d()` on the ads `AdListener`. It drives its flags and sequences with `markDone`, `isDone`, `whenDone` and `cancel`, its timers with `startDelay`, and it hooks the base class through `onConfigured`. None of these names are clear. The SDK's actual names are `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The core flag, sequence and timer types now expose `complete`, `isComplete`, `whenComplete`, `reset` and `runAfterDelay`. So the work is mostly switching every call site to those names without changing what each one means. For example, a closed ad still counts as a failed load, and a click still marks `adClickedFlag`. I'll update the comment above the listener so it names the real callbacks.

A few renames need more care. The feed helper's state check becomes `isDone()` for the failure branch and `isAllLoaded()` for the success branch. I'm relying on that mapping, so I want to check inside `FeedFetchHelper` that `isDone` really means "failed". Otherwise `hideProgress` would send a finished fetch down the error path. The same goes for `AppContext.setResourceIds(delegate)`, which is what now accepts the `AuthDelegate`. The comment says the auth delegate is installed before `super.onConfigFetched`, so I need to confirm that this call actually installs it.

Beyond the renames, two behaviours change. First, `nextPageSequence.whenComplete` runs its callback from whichever flag completes last, and some of those flags are completed from feed or ad callbacks. That callback probably isn't on the main thread. `goToNextScreen` touches the activity, detaches listeners and finishes, so I'll post it through `runOnUiThread` rather than calling it directly. Posting is simpler than making every flag producer switch threads itself, and it keeps the "Next page" log where it is. Second, `goToNextScreen` should call `AppContext.getInstance().markInactive()` before leaving, so the core context no longer treats the splash as active.

The base hook becomes `onConnectivityCreated`. I'm moving `setTheme` ahead of the `super` call, because a theme set after the base class has built its views does nothing visible. `AnalyticsTracker.initConfig` stays after `super`, and `setMinimumDelay` still follows it.

I need to be careful with edge cases. `hideProgress` can be called early from connectivity tracking, and it must stay a no-op until `configReadyFlag` is complete. A fetch that already finished before `onResume` still has to be polled rather than waited on through the listener. The interstitial must stay guarded by `interstitialShownFlag`, so repeated starts don't show it twice. `showConfigError` and `startNextPageSequence` reset their flags, which must match what `cancel` used to do, and I'll check that in the core class. Other screens such as `RotatorPageFragment` are moving to the same core `AppContext` package and to real Fragment method names at the same time, so the whole module builds together.

A Robolectric test should pin down several things. The next screen is reached only after the four-second minimum, and `goToNextScreen` runs on the main looper. A fetch that failed before `onResume` completes `fetchFailedFlag`, while a fully loaded one completes `fetchCompleteFlag`. An ad close ends the wait the same way as a load failure. The interstitial is displayed once, and its three-second timer starts only after that.